The padding array on the cell box type has a name that does not match the project's naming, and it should be renamed consistently. The prescribed size model reads that array and must keep returning the same top, bottom, left and right padding values after the rename.

PrescribedSizeModel looks up each node's CellBox through bs.getValue(n). When that box is non-null, it copies paddingTop, paddingBottom, paddingLeft and paddingRight from indices 0 through 3 of the box's paddings array. This happens in two places, which are probably the width and height computations. The field is being renamed to padded on CellBox, so both read sites here have to follow. Anything else that touches the old name also needs updating, including CellBox itself and wherever it is built. That still needs a look across the project.

I only change the field name. The index order stays top, bottom, left, right, and the null checks on bs and nb stay as they are. I don't add a getter or swap the array for named fields here, because that would widen the change past a rename. A test should check that a node with a CellBox gets sizes that include its four paddings at the right positions. It should also check that a node without a box still falls back to the default padding.